The red-packet dialog in the player breaks when its activity is rebuilt, for example on rotation or after process recreation. The system cannot recreate the fragment, and the dialog keeps a reference to the activity it was first built with. Rebuilding its view can also leave stale page listeners on the pager. The dialog should survive recreation cleanly without holding on to a dead activity.

Right now PSimRedpacketDialog has only a constructor that takes a Context. It stores the context as given, usually the activity, and onCreateView inflates the layout through LayoutInflater.from(context). A DialogFragment needs a public no-argument constructor so the framework can re-instantiate it after the activity is rebuilt. Without one, recreation fails. Holding the activity in a field also leaks it past its lifetime. I'll add an empty public constructor and store context.getApplicationContext() in the existing constructor. Then the context field is null on the recreated path and is never an activity, so the view must not be inflated from it. The application context would also drop the activity theme. I'll switch to the inflater passed into onCreateView, which carries the right themed context, and update the comment to match. Other uses of the context field still need a look for null handling and theme-sensitive calls.

When the navigator is set up again, the pager may still carry page-change listeners from an earlier ViewPagerHelper.bind call, so the old indicator would keep getting callbacks. I'll call pager.clearOnPageChangeListeners() before binding. That does remove any other listeners on the pager, and I need to confirm nothing else registers one.

A test should recreate the activity while the dialog is showing and check that it comes back without crashing. It should also check that the indicator follows page swipes with exactly one bound listener.